The data-binding classes look up view IDs through com.res.provider.ResID instead of the app's own com.elrovio.beautyplus.R. That ties the bindings to a separate resource provider. The bindings should use the app's R.id values, so their ID-to-slot maps always match the layouts the app inflates.

MixModeBinding's static block fills sViewsWithIds by mapping ResID.sb_1_title, ResID.sb_1 and ResID.mixModeRv to slots 1, 2 and 3. Slot 0 is the root. If those constants don't match the IDs in the app's generated R class, mapBindings places views in the wrong slots or leaves them null. The fix is to use R.id for the same three IDs and keep the slot numbers exactly as they are, since the constructor probably reads its bindings array by those indices. I'll import com.elrovio.beautyplus.R and drop the ResID import. I'll leave the AnrTracer enter/exit calls untouched.

Many other binding classes need the same swap. Some use a fully qualified name, others an import. A project-wide search should find any ResID references still left; the provider may then be unused and can probably be removed once nothing refers to it. A test should inflate the mix mode layout through this binding and check that the title, seekbar and RecyclerView fields are non-null and are the expected views.